In the listener registration presenter, the parameter names of checkAllFieldsAndStartRequestRegistration are misleading. The Activity is named "view" and the Bundle is named "userHashMap", even though it is not a map. These names confuse readers. The parameters should be named for what they actually hold, matching the naming cleanup happening across the other presenters.

Right now checkAllFieldsAndStartRequestRegistration takes an Activity called view. In an MVP presenter that name suggests the view-state interface, but the parameter is only passed to networkUtils.checkConnection. The Bundle of user data is called userHashMap and is forwarded to sendRegistrationUserListenerRequest. Neither name matches the type or the role. I'm renaming them to activity and bundle, which matches the artist step-2 presenter, where savedState becomes bundle, and the other presenters getting the same cleanup.

This is a rename only. The validation order, the early returns, the connection check and the network-error dialog all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I only have to update the two uses in the method body. Beyond compiling, there is no new behaviour for a test to check. Existing tests should still see the same single error per attempt and the request sent only when every check passes and a connection exists.